Idle monsters in the simulated host should wander on their own instead of standing where they were summoned. Peguila is a flying monster, so its wandering should also take it up and down through the air, while ground monsters such as Kanegon roam but stay at ground height. Without a check, this behaviour could quietly stop working.

Peguila's stroll behaviour probably comes from its own target picker, m_7037_, which chooses points up to 16 blocks up or down. Kanegon probably uses a plain ground stroll. I still need to confirm that the host's tick loop actually runs these goals and applies the resulting movement, including vertical movement for a flying mob. If it does not, both monsters would stay where they were summoned. I want a test that pins the behaviour down in the game rather than just inspecting goal registration.

The test boots the host, switches to creative, and summons Peguila at x 20 and Kanegon at x -20. It then ticks 600 times, which is long enough for idle strolling to start. For Peguila I assert that x, y (compared against 64) and z have each moved by more than 0.5, which covers movement in the air. For Kanegon I assert that x has moved but y stays at 64 within 0.01, so a ground mob does not float. The check needs assertNotEquals, which means adding its import.